The view binding inflate methods take a boolean parameter called z, which says nothing about what it does. Callers and readers have to read the method body to learn that it controls attaching the inflated root to the parent. That parameter, and the comments that mention it, should have a descriptive name across all binding classes.

In ItemPostShareBinding.inflate, the layout is inflated with attachToRoot set to false. The viewGroup is passed in only so the root gets the parent's layout params. If z is true, the root is then added to viewGroup by hand, and a null viewGroup throws NullPointerException. The only problem is the name: z hides its meaning, and the comment repeats that vague name. I am renaming it to attachToParent. I am not reusing attachToRoot, because that name already refers to the argument passed to LayoutInflater.inflate, which stays false, and reusing it would make the comment confusing.

This is a rename only. Behaviour, the signature types and the null-viewGroup caveat stay exactly the same. Java callers pass arguments by position, so call sites do not need to change. The same rename has to be applied to the other binding classes, including the inflateAndAttach variants, so the naming stays consistent. No new test is needed beyond making sure the project still compiles.